The data-binding classes in the app module, such as FragmentVipGoodsItemBinding and the dialog and item bindings, import and reference layout ids through com.oblalio.masters.R$layout. That is not a name Java source can import as the nested layout class, so these files probably do not compile. The bindings should reference their layouts the normal way, through the app's R class, so the module builds and each binding still inflates and binds the same layout.

Right now FragmentVipGoodsItemBinding imports com.oblalio.masters.R$layout and passes R$layout.fragment_vip_goods_item to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. In Java source the layout ids live on the nested class R.layout, so R$layout is probably not a resolvable import, and the build likely fails on these lines. The fix is to import com.oblalio.masters.R and write R.layout.fragment_vip_goods_item at all three call sites. I could instead import the nested class R.layout directly, but importing R and qualifying keeps the form the same across files.

The same pattern shows up in ItemHistoryBinding, FragmentVipBinding, DialogExitBinding, DialogNumTipBinding and DialogBottomBinding. Each of those needs the identical edit, and I still have to search the rest of the project for any other R$ references, including other nested classes such as R$id or R$string. The layout ids do not change, only how they are spelled in source, so the inflate and bind behavior should stay the same. The other imports, such as GoodInfoWrap, stay untouched. A real check is mostly that the module compiles. Beyond that, a simple test should inflate the binding and confirm that bind on the inflated root returns the same binding class, which pins the layout id to the right binding.